The dialog shown when an added phone number is already registered still calls the old phone-formatting helper. That helper is being renamed as part of a cleanup of the shared image/formatting utilities. The message should keep showing the formatted number, and the code should build once the old name is gone.

Today the already-registered branch of PhoneAddStateObserver reads the phone from addPhoneCheckCodeDialog.getType(). If the phone is present, it formats it through ImageLoaderKt.formatPhoneNumber. If not, it passes null as the format argument to settings_phone_add_already_registered. The checkNotNullExpressionValue message next to it already names the expression as formatPhone(), so the helper's name in the shared file, formatPhone, no longer matches this call. Other callers of ImageLoaderKt are changing with it; for example, the loadImage call in UpgradeOfferBinder loses its trailing flags argument.

The smallest fix is to point this call at formatPhone and leave the null check and the objArr handling as they are. I don't want to add a wrapper or alias under the old name, because that would keep two names for one formatter. I still need to check that formatPhone gives the same output for every input formatPhoneNumber accepted, and find any other callers of the old name. A test should pin down the resulting message for a normal number and confirm that a null phone still yields null as the argument.